The grid layout manager's column count drifts. Each time the view is reattached to a window, or the global layout listener fires, the column count is recomputed from the value the previous computation produced, not from the count the manager was created with. Repeated attach/detach cycles or layout passes can therefore pile up adjustments, leaving the grid with the wrong number of columns. Every recomputation should start from the construction-time column count, so the result is the same no matter how often it runs.

Right now `onAttachedToWindow` calls `computeSpanCount(spanCount)`, and `SpanCountLayoutListener` passes `ColumnGridLayoutManager.this.spanCount` in the same way. The overridden `setSpanCount` writes every new value back into the `spanCount` field. So the output of one computation becomes the input of the next. If `computeSpanCount` transforms its argument at all (probably scaling it against the available width), each pass compounds on the one before. Attaching the view a second time, or another global layout, gives a different count even though nothing about the layout has changed.

I want a separate final field that holds the column count passed to the constructor. Both recomputation sites will read that field. `spanCount` keeps tracking the live value set via `setSpanCount`, and I'll update its comment, because it no longer feeds the listener. I'm not changing `setSpanCount` to skip the write, since other code may read `spanCount` as the current count. The field is protected, so subclasses might depend on it. The `GridLayoutManager` constructor probably calls the overridden `setSpanCount` before my field is assigned. That's harmless: the base field is assigned right after `super` returns, and nothing reads it until attach or layout. I still need to check whether any subclass or caller expects `spanCount` to serve as the base.

A test should attach, detach and reattach the manager, and trigger the layout listener more than once. It should then assert that the resulting span count equals `computeSpanCount` applied once to the constructor value each time, and never drifts.